The provider factories in app.di12 are written against opaque types whose meaning is unclear: d10.d_2 for the factory interface, f20.a_2 for the injected provider, and d10.g_2.c for the null check. AppPresenterFactory and its siblings should be expressed in terms of the standard Dagger factory, the javax.inject provider, and Dagger's not-null precondition. This makes them readable and lets them work with the rest of the dependency graph and with ordinary DI tooling. Behaviour should stay as it is today.

Today AppPresenterFactory implements d_2<TicketsTracker>, holds an AppModule, and takes an a_2<TicketsTrackerImpl>. Its static provide calls get() on that provider once per call and passes the result to provideNonNull. provideNonNull calls module.provideWalletApptentiveTracking and runs the result through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing here is wrong in logic. The problem is that the types are unclear names, so the factory's contract cannot be read from the code and it does not line up with the standard Dagger and javax.inject types.

My plan is to swap the types and keep the structure. The class will implement dagger.internal.Factory. Every provider parameter and field becomes javax.inject.Provider, which includes the constructor, create, and provide. The null check becomes Preconditions.checkNotNull with the same message string. I could add local adapters that wrap the old types. That would keep two vocabularies in use, though, and the sibling factories (PresenterFactory, SettingsFactory, DialogsFactory, AnalyticsFactory) are moving the same way. AppPresenterFactory should match them so callers hand the same Provider type to all of them. The javadoc stays accurate: sharing still depends on whether the supplied provider caches.

Callers of create and provide will now need to pass javax.inject.Provider instances. Component code that still builds a_2 values probably needs updating, and I should check for any remaining references to d_2, g_2 or a_2. A test should confirm two things. First, provide calls the provider once per call and returns what the module produces. Second, a null from provideWalletApptentiveTracking still throws with the exact message.